The story filter screen sometimes shows stale or wrong button titles. When the filter changes several times in quick succession, an earlier recompute can finish after a later one and overwrite the category, date and region labels and their selected flags with outdated values. The state is also written from a background thread, which LiveData does not allow. After any sequence of filter changes, the buttons should always reflect the most recent filter. State changes should happen on the main thread so the screen updates reliably.

Right now `updateState()` starts a fresh coroutine on `Dispatchers.IO` in `viewModelScope` every time it is called. Inside that coroutine it reads `storyFilterRepository.storyFilter` three separate times: once for `categoryIds`, once for `dates` and once for `regionIds`. It resolves each category id through `contentRepositories.storyCategory.single` and each region id through `contentRepositories.region.single`. Then it calls `state.update` to fill in the three button titles and the three selected flags, still on the IO thread.

That causes three problems. First, `state` is a `MutableLiveData`, and `state.update` probably sets its value directly, which LiveData only permits on the main thread. Second, nothing connects one call to the next. Each filter change spawns another independent coroutine, and whichever finishes last wins, even if it started earliest. Third, because the repository is read lazily inside the background work, a single run can mix category ids from one filter version with dates or regions from another.

My plan is to capture `storyFilterRepository.storyFilter` once, synchronously, at the start of `updateState()`, and have the coroutine work only from that snapshot. I will keep a `Job` field for the running update and cancel the previous one before launching a new one, so only the latest filter's result can reach the state. The lookups stay on `Dispatchers.IO`. The write moves into a child `launch(Dispatchers.Main)` inside the IO coroutine. Because that child belongs to the stored job, cancelling the job should also stop a pending main-thread write from a superseded run. `postValue` would fix the threading, but it would not fix the ordering, and it merges quick writes in ways I can't control. `withContext(Dispatchers.Main)` would also work; either form keeps the write under the same cancellable job.

There are some edge cases to keep in mind. Cancellation is cooperative. If `single()` is a blocking call rather than a suspending one, a cancelled run may still finish its lookups. It should then be stopped before its main-thread write runs, because a child launched under a cancelled parent probably never starts its body. The snapshot is taken on whatever thread calls `updateState()`, which includes the observer callback, so that read has to be cheap and consistent there; I still need to check how `storyFilter` is exposed. The title logic itself stays the same. A single category or region shows its localized name, or empty text if there is none. More than one shows the plural quantity, and none shows the default resource. The date range is shown as two locale-formatted days joined by " - ".

Nothing else needs to change as far as I can tell. The rest of the view model keeps calling `updateState()` the same way, and the job field needs no extra cleanup, because `viewModelScope` cancels everything when the view model is cleared.

A test should use test dispatchers for Main and IO. It should trigger several filter changes back to back, with the earlier lookups made slower, and assert that the final state matches the last filter, with no intermediate stale values arriving afterwards. It should also check that writes to `state` happen on the main dispatcher. Finally, it should confirm that ids with no matching category or region are still skipped in the counts and selected flags.